In the order screen's cancel-order flow, the response body is parsed into a list of CancelOrderResponse objects that nothing ever reads. The dead parse and the import it needs should go, so readers aren't misled into thinking the body matters. Cancel behaviour must stay the same.

In the "cancelOrder" branch of the response handler in SingleOrderActivity, I build a Gson instance and a TypeToken for ArrayList<CancelOrderResponse>. I then parse json into cancelOrderResponses inside a try/catch that falls back to null. The variable is never used. The comment next to it already says the cancel counts as done once the response code is 200. So the parse only adds work, and the catch hides any mismatch that nobody would act on anyway. I considered keeping the parse and using its result, but the flow right after it only builds the event map from orderId, so nothing needs the parsed data. I'll delete the block and keep a shorter comment saying the body is not read.

Gson and TypeToken are probably still used by other branches, so those imports should probably stay. I'll check before touching them. The CancelOrderResponse import becomes unused in this file and can go. Whether that class is referenced anywhere else still needs a look. A test should confirm that a 200 cancel response still triggers the event logging and the success handling, even when the body is empty or malformed.